When a lookup's XML has no winwidth or winheight element, or leaves it empty, the lookup window loses its 400px by 420px default size. Any lookup that leaves these out should keep the default size, and an explicit size in the XML should still apply.

The lookup loader in MFLookupConfig calls dataselect.setWinWidth and setWinHeight every time, passing whatever MFXml.getNodeValue returns for swinwidth and swinheight. If the element is absent or blank, that value probably comes back null or empty. It then overwrites the "400px" and "420px" field initializers in MFDataLookup. The field comment there admits the defaults only hold when the setters are never called. In practice the setters are always called. The window then renders with no usable size.

I'll read each value into a local and call the setter only when MFString.NotNullOrEmpty passes. I keep the defaults in the bean and don't copy the literals into the loader, so they live in one place. I'll also update the MFDataLookup comment to match. Tests should check three cases: a missing element keeps 400px/420px, an empty element keeps them too, and an explicit value such as 600px replaces them. Width and height are independent, so each needs checking on its own. A whitespace-only value is worth a look, depending on how NotNullOrEmpty treats it.